Look-alike grouping and the other recognition results (tags, look-alikes, faces) are only produced once something kicks off recognition of the device's photos. Opening the People tab in the home screen today just observes people without making sure recognition has started, so on a fresh install the tab can sit empty and similar photos never get grouped. Opening the People tab should be enough to get the device's photos recognised, so that look-alikes end up sharing a similar id. A test should prove this end to end from the real home screen, not only from the recognition component.

The people fragment's firstLoad only subscribes through LorrirenManager.observePeoples with MIN_COUNT. Nothing on that path starts recognition, so the people it waits for only show up if some other screen has already run it. The fix is to have firstLoad call LorrirenManager.startRecognitionAsync before it subscribes, so first showing the tab triggers the work. I put it in the fragment and not in an application-wide hook because the need belongs to this screen. Starting it at app start would run recognition for users who never open the tab. I still need to check that starting recognition more than once is harmless, since firstLoad could run again for a new fragment instance.

The existing RecognitionTest drives recognition directly: it waits for three entries, turns on setCvEnable, and then checks grouping inline. I move that check into a shared helper, assertLookAlikesGrouped. Once every entry is recognised, the first two entries share a similar id and the third has none. Both tests then assert the same thing.

The new test runs under EvviDexApplication so the real app wiring is in place. It puts three images in the Camera folder of the files dir: two nearly black ones that differ only slightly and one inverted. It builds LorrirenHomeTabActivity through its Launcher intent, clicks lorriren_home_tab_tv_people, idles the main looper so the fragment's firstLoad runs, then waits up to 30 seconds for the three entries. This pins down that the tab itself starts recognition. Without the new call nothing would recognise the images and the assertion should fail. One open question is whether DaggerAppComponent.create() in the test shares state with the app's component. The assertion depends on seeing the entries the app recognised, so that needs a look.